If the frame has generated rows and I try to close it, I get a Yes/No/Cancel prompt. Closing that prompt with its window close button still closes the frame and loses the rows. Dismissing the prompt should keep the frame open, just as Cancel does.

In internalFrameClosing, when listDataSet.rowCount() is above zero, the result of JOptionPane.showConfirmDialog goes into a switch. Only case 2 (Cancel) breaks without disposing. Every other value calls dispose(), either in its own case or in the default branch. When the user dismisses the dialog instead of pressing a button, showConfirmDialog returns -1. That value has no case of its own, so it reaches default and the frame closes, losing the generated rows. Dismissing the dialog should count as not answering, not as a "No".

The smallest fix is to add case -1 as a fall-through into the case 2 branch, so both leave the frame open. I'll use the literal to match the other numeric labels in the switch, rather than bringing in JOptionPane.CLOSED_OPTION for just this one label. The comment above the switch also needs to mention dismissing the dialog. A test should check, with rows present, that -1 and 2 leave the frame undisposed, and that 1 still disposes it.